The lobby migration banner screen and the license agreement screen rely on an in-house `ViewFinder` helper in `app.callbacks`. It is used to look up child views in inflated layouts and to null-check values taken from the dependency graph. This duplicates lookups and checks that the AndroidX view-binding and Dagger runtime libraries already provide. We want these screens to use the library versions so there is one familiar implementation to maintain. Behaviour must not change: a missing required view still fails with a message naming the resource, and a null dependency still fails at once.

Today `LobbyMigrationBannerActivity` builds its view model by hand. It pulls each dependency off `applicationComponent` (the shared preference manager, the issues, mail, inspection, drawings and local storage repositories, the current context, the daily reports task and the app context) and passes each one to `ViewFinder.checkComponentValue`. `Dispatchers.IO` goes through `ViewFinder.checkProvidedValue` instead. The activity then inflates `activity_lobby_migration_banner` with no parent and finds the close, login and setup buttons, the content view, the illustration and the two text views with `ViewFinder.findChildViewById`. Each lookup is followed by an elvis that throws `NullPointerException` with "Missing required view with ID: " plus the resource name. `LicenseAgreementActivity` does the same single-container check against `activity_license_container`.

These helpers are a local copy of functionality the libraries already ship. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated bindings call for this exact pattern. `dagger.internal.Preconditions` offers `checkNotNullFromComponent` and `checkNotNullFromProvides`, which match the two flavours of check the activity makes. Keeping a private copy means two implementations that can drift apart, and readers have to open `ViewFinder` to learn what it does.

I'm swapping each call for its library counterpart rather than reworking the screen to use a generated binding class or real Dagger injection. A rework like that would change how the activity is wired and goes well beyond dropping a helper. The component checks map one-to-one: component-sourced values go to `checkNotNullFromComponent`, and the dispatcher, which plays the part of a provided value, goes to `checkNotNullFromProvides`. `ViewBindings.findChildViewById` is generic in its return type. At call sites that then cast with `as Button?`, `as ImageView?` or `as TextView?`, I'll give the type argument `View` explicitly so the existing nullable casts and elvis throws stay exactly as they are. The license screen already passes `FrameLayout` as the type argument, so only its import and the class named in the call change there. The trade-off I accept is that `Preconditions` sits in Dagger's `internal` package. It is stable in practice, but it isn't a public API.

The edge cases concern matching semantics. `ViewBindings.findChildViewById` searches only the children of a `ViewGroup` root and never the root itself. It still needs a look whether `ViewFinder.findChildViewById` did the same, or whether it also matched the root or used plain `findViewById`. None of the ids here seem likely to belong to the root, which the comment says is cast to `FrameLayout`, but I want to confirm. A view that exists with the wrong type still throws `ClassCastException` from the `as` casts, the same as before. I also need to confirm that the Dagger precondition methods throw on null the way `ViewFinder`'s checks did, so a missing binding still fails at once. The exact exception message may probably differ.

Beyond these two files, I'll search for any other imports of `app.callbacks.ViewFinder`. Once none remain, the helper can probably be deleted. The module needs `androidx.viewbinding` and the Dagger runtime on its classpath. The import of `Preconditions` is there, but the build configuration still needs checking. Import order in the banner activity should stay tidy, with the new `android.view.View` import placed with the other view imports.

A test should pin down that inflating each layout succeeds and finds every required view. It should also check that a layout missing one of these ids fails with `NullPointerException` and a message that starts with "Missing required view with ID: " and names the resource. On the dependency side, a component that returns null for one of the repositories should make construction fail immediately rather than later inside `LobbyMigrationViewModel`.